The message classes get their loggers from an unclear `ah.b_2`/`ah.c_2` logging API instead of the standard SLF4J interface the project otherwise uses. Logging in DigGeoflexConfigMessage and its sibling message classes should go through SLF4J, so output follows the normal logging configuration.

Right now DigGeoflexConfigMessage imports `ah.b_2` and `ah.c_2` and declares its static logger as a `b_2` built by `c_2.getLogger(DigGeoflexConfigMessage.class)`. These names say nothing about what they are. The same pattern repeats across DigConfigMessage, the Dig custom-command, GMM, Modbus and Geosense messages, several BaseMessage subclasses, ReplyValidator, and GnssNode. Some use imports and others use fully qualified names. I want them all on `org.slf4j.Logger` and `LoggerFactory.getLogger`, with each field keeping its name, type position and class argument so call sites don't change.

I'm swapping the type and factory one for one rather than adding a shared logger helper, because every class already owns its own logger field. For fully qualified usages I'll keep them fully qualified to keep the edit small. The subclass fields named `logger` still hide DigConfigMessage's `logger`, same as before. GnssNode also has stale imports (`csv.HistoricData`, `status.StatusMessage`) that need to point to the `app.` packages. A compile of the whole module is the real test: no reference to `ah.` should remain, and the calls should probably resolve against SLF4J's method signatures.